In the milkat-number screen (AddMiklatNoActivity), some local names are misspelled or misleading. The two search-adapter setup methods name their prompt binding parameter with a dropped letter ("Milat" where "Milkat" is meant). In the gram panchayat branch of the selection handler, a BindGPOutputPojo is stored in a variable named as if it were a village object. These names make the code harder to search and invite mistakes when someone edits the village and GP branches. The names should match what they hold. Behaviour must stay exactly the same.

Right now setSearchAdapter and setSearchAdaptername both take a PromptSearchMilkatNoBinding whose parameter is spelled searchMilatNoBinding. Each uses it once, inside its click callback, to write milkatNo into mnoET after setting mno. The callbacks differ only in where the values come from: getMNO and getMilkat_number in one, and the stringified getMNO and getMilkatDharakName in the other. The typo means a search for "Milkat" across the activity misses these uses, and it clashes with the binding's own type name.

The type == 3 branch of the selection handler is worse, because the name is misleading rather than just misspelled. It casts data to BindGPOutputPojo and then calls the result bindVillageOutputPojo. It reads GPLGDCODE into gpId and shows GPNAME in gpET, then clears villageET, taxTypeET and mnoET. Someone reading quickly could take it for the village case and copy the wrong getters. Renaming it to bindGPOutputPojo makes the variable match its type and the field it fills.

I will do only the renames. I could reshape the two near-duplicate adapter methods into one, but that changes structure, and I want a change with no behaviour risk. All three names are local to a method or parameter list, and every use of each sits in the same small block. The anonymous listener classes capture the parameter, so Java's effectively-final rule still holds after the rename. No other file refers to these names, so nothing outside this file needs to change. The misspelled activity name AddMiklatNoActivity and the adapter class names FacilityLisrForAdapter and FacilityLisrForAdaptername are referenced elsewhere, so I will leave them alone.

No new test really needs to pin this down beyond a successful compile. If the search dialog has coverage, it should still show that picking a result by number or by holder name fills mnoET with milkatNo. It should also show that picking a GP sets gpId and the GP name, and clears the village, tax type and mno fields.